The string helpers that screens across the app use are reached through PathUtils. These include safeText, convert, normalize, toNonNullString, getDeviceType and filter. The name suggests file-path handling, but the callers use these helpers for network and controller data such as region names, board names, device types, response JSON and email input. The Campusight activity, its service and other modules should use the network-oriented utility, which provides the same helpers. Nothing visible to the user should change, and the code should say what it is actually doing.

In the Campusight activity, PathUtils.safeText is used in two places. One is the bar chart's region labels: the raw region name is checked for "&#x", decoded with ReportTextUtils.decodeHtml if it contains it, and otherwise added as is. The other is the radar chart, where the text of each of the six default labels is tested for "-1.0%" so that a -1 value can be shown as "--". Neither place does anything path-related. The helper only guards against null and unsafe text before a substring check.

My plan is to switch the import to NetworkUtil and call NetworkUtil.safeText at those four call sites, leaving the logic around them alone. The same swap is needed in the Campusight service (convert), the board detail and device message screens and the switch group detail screen (normalize), the deploy view (toNonNullString), the device auto fragment (getDeviceType) and the bind-email screen (filter). The comments in those files that name PathUtils should be updated too. I'm choosing a straight rename of the call sites over wrapping or delegating, so there is a single place to look. I still need to confirm that NetworkUtil has every one of these methods with the same behavior, and to search for any other remaining PathUtils callers.

What matters for edge cases is that behavior stays equivalent. A null region name or null label has to come back as a string that is safe to call contains on, and escaped text containing "&#x" still has to go through the decoder. Tests should cover null, plain and HTML-escaped region names, and a "-1.0%" radar label together with a -1 value, which should render as "--". They should produce the same labels as before.